Fragments built on BaseFragment follow a different lifecycle from activities built on BaseActivity. Every fragment must implement initViews and initListeners even when it has nothing to put there. There is no per-view data step and no place that reloads data each time a tab becomes visible. No hook runs after login, and the title bar gets no page title now that TitleBar asks for getPageTitle. I want fragments to override only the hooks they need, with the same names and meaning as in BaseActivity, so screens port between the two without boilerplate.

Today onViewCreated calls initView(view), then the abstract initViews and initListeners, and then the Sensors tracking call. onVisibleToUser has an empty body, and onLoginSuccess only sets needLoad. The TitleBar interface now declares getPageTitle instead of getTitle, so BaseFragment needs a default. BaseActivity already has initData and is gaining getDataFromServer, onLoginSucess, isShowArrow, and isTitleBarVisible delegating to isShowArrow. The fragment side should match it.

I make initViews and initListeners empty defaults rather than abstract. I add initData, called in onViewCreated right after initListeners and before the tracking call, so it runs once per created view and runs again if the view is recreated. getDataFromServer goes into onVisibleToUser, which makes it fire on every visibility. That suits tabs that refresh, but a subclass that wants to load only once must guard the call itself. onLoginSuccess keeps setting needLoad and then calls onLoginSucess. That spelling is odd, but I use the same name as BaseActivity so one override works in both. getPageTitle returns null by default. isTitleBarVisible follows isShowArrow, which returns true, so a fragment that hides the back arrow also hides the bar, as in the activity. I also add requireView, which throws IllegalStateException when getView() is null. Whether the Fragment base class already declares requireView, and whether it is final, still needs a look, because that would decide whether this override compiles.

Tests should pin down several things. onViewCreated must call initView, initViews, initListeners and initData in that order. Each onVisibleToUser must call getDataFromServer. onLoginSuccess must set needLoad and call the hook. isTitleBarVisible must follow isShowArrow. requireView must throw before the view exists. I also need to check the subclasses that implemented getTitle, and move them to getPageTitle.